Without the native library, changing a file's read-only state always fails, even though plain Java could do it. Touching an existing empty file to update its modification time also leaves it one byte long. Both should work and leave contents alone.

When the native call throws UnsatisfiedLinkError, the read-only setter just returns false, so the request never reaches the file. java.io.File can handle it: path.setReadOnly() covers the read-only case. File has no matching "clear read-only" call, so setWritable(true) is the inverse. Returning their results keeps the boolean meaning the same. Filling in the catch branch seems better than dropping the native path, which probably does more on some platforms.

The touch code reads the first byte, seeks to 0 and writes it back. For an empty file, read() returns -1, and write(-1) stores one 0xFF byte. So the file grows from nothing to a single byte. I'd rather not add a separate branch for empty files. After the write I'll call setLength(0) when ch is -1, which still updates the modification time. Tests should touch an empty file and check that its length is still 0 and its time has moved. They should also check that read-only can be set and cleared without the library.